The job tests for the login flows, registration, WeChat login and teen mode each carry their own copy of two chores. One follows the app until the current screen is no longer on top. The other tears the screens down and ends the job session after each test. Teen mode has private duplicates, and the login tests borrow them from the login screens helper. These should live in one shared place, so every job test leaves screens and cleans up the same way.

Today `LoginScreens.leave` calls `start.settle()` and, for up to 50 rounds, sleeps 100 ms and settles again while the top is still the same screen. `LoginScreens.close` destroys `start.controllers` in reverse, skipping destroyed ones, then calls `JobSession.stop()`. `TeenModeJobTest` repeats both privately. Its private `leave` takes and returns `Activity`, and it inlines the teardown. Neither chore needs anything from `LoginScreens` except `start`, so they belong with the `StartHelper` and the job session.

I'm moving leaving to `start.leave(screen)` and teardown to `JobSession.close(start)`, both built elsewhere. That way tests outside login, such as teen mode, don't need a `LoginScreens` just to clean up. In this registration test, the three `screens.leave` calls become `start.leave`, covering the code screen to register, register to the gallery picker, and register to main. The teardown becomes `JobSession.close(start)`. The result is cast or null-asserted as before, so `start.leave` probably keeps the `Any?` return. Teen mode's `start.leave(close).javaClass` suggests it isn't nullable there, which I still need to confirm. The retry bound and the reverse-order destroy must stay exactly as they are now, or the slower registration steps may time out. The guard against destroying twice matters because WeChat login adds a finishing controller. The existing job tests are the check: they should pass unchanged and leave a clean app for the next test.